WheelView's public selection methods are misspelled as setSeletion, getSeletedIndex and getSeletedItem. Every caller has to copy the typo, and the names are hard to find or autocomplete. The methods should be spelled correctly, and all current callers should keep working.

The methods work as they should. setSeletion stores the position in selectedIndex, returns early when items is empty, and otherwise scrolls the chosen row to the middle. getSeletedIndex returns selectedIndex. getSeletedItem returns null when there are no items. The only problem is the spelling in these public names. setItems also calls setSeletion internally after padding the list with empty views. I will rename all three in place and leave their bodies untouched, so behaviour stays exactly the same, including the null return for an empty list and the early return. I could keep the old names as deprecated aliases, but the callers probably all live inside this project, so a clean rename is simpler.

Every call site has to move with the rename. That covers the internal call in setItems, SelectorDialog's initData, getSelectId and getItemName, and SettingActivityTest, which uses getSeletedIndex to compute the drag distance and getSeletedItem in its assertion. A search for the old spellings should come back empty once I am done. No new test is needed, because the existing settings test already exercises the renamed getters before and after a drag and checks the selected item.